The customer form's second page picks and crops images through an in-house picker helper. The app should use the third-party image picker library for this instead, so that image picking is handled the same way as the other screens being moved to library pickers.

Today the image field rows on this page call ImagePickHelper.startChooser with a Callback whose cropConfig sets options on a CropImage.ActivityBuilder, such as turning off multi-touch. I want the page to depend on the linchaolong ImagePicker library instead. Its ImagePicker class seems to offer the same startChooser(activity, callback) entry point and a nested Callback with the same cropConfig hook. If so, I only need to change the import, the field type and the anonymous callback type, and the crop settings and result handling in pickImage can stay as they are.

This is part of a wider move away from the in-house pickers. The QR code screen is switching from PhotoPicker to com.lzy.imagepicker.ImagePicker in the same sweep. The two libraries share a class name, so each file has to import the right one. I still need to check that the library's onActivityResult and permission forwarding match what this activity passes through today. A manual check should confirm that picking and cropping a field image still fills the right ImageView.